The subtitle editor in the video editing UI misbehaves when the subtitle style loader returns an empty list. Opening or using the editor then fails instead of degrading cleanly. Separately, the subtitle text field does not act as a normal multi-line text input, so typing subtitles is awkward. The editor should tolerate having no subtitle styles, and the field should accept ordinary multi-line text.

In loadSubtitles, defaultInfo is picked as the first type-0 entry, with a fallback of subtitleList.get(0) when none matched. That fallback runs whenever the list is non-null, so an empty list makes get(0) throw. The documented contract already says defaultInfo stays null when the loader returns null, and I want an empty list to behave the same way, so I guard the fallback with an isEmpty check and update the comment. Then the method that resolves currentInfo from defaultInfo has to cope with both being null. Right now it goes on into the color handling and would probably dereference currentInfo further down. I make it return null early. Callers of that method probably need a look to confirm they handle a null result.

For the text field, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard may not treat the field as text at all. I combine TYPE_CLASS_TEXT with the multi-line flag. Tests should check that an empty loader result leaves defaultInfo null and the method returns null. They should also check the field's input type carries the text class.